StreamPlayer, the cast-side implementation of PlayerAdapter, no longer matches the interface it claims to implement. Its @Override methods still use old names: getSubtitleTracks, getSelectedSubtitleTrackId, getPlaybackDateMillis, getAdGroupInfo, setSurfaceView and getBitrate. It also imports TrackType from a stale package. As a result the cast player does not compile against the current adapter contract. It needs to conform again so the cast path builds and works alongside the local player and CompositePlayer.

StreamPlayer overrides PlayerAdapter methods under names the interface probably no longer declares. The interface now seems to use getTextTracks, getSelectedTextTrackCode, getLiveOffsetMs, getSeekPoints, setVideoSurface and getVideoBitrate. CompositePlayer already overrides getSeekPoints returning PlayerAdapter.AdGroupInfo and getTextTracks returning List<TrackInfo>. LocalPlayer calls getLiveOffsetMs where it used to call getWallClockTime. TrackType is also moving to eu.obvano.core.model. So StreamPlayer's @Override annotations probably break the build, and it also imports ua.TrackType, which probably no longer exists.

I'll rename each override to the interface name and keep the bodies and return types as they are. The cast player still returns an empty list for text tracks and null for the selected text track code, seek points and video bitrate, and setVideoSurface stays a no-op. One awkward spot is getLiveOffsetMs. Its body and comment describe the wall-clock time of the current position, or -1 before playback starts. That is not an offset, but LocalPlayer uses the value in exactly that wall-clock way, so I'm keeping the semantics and only taking the new name. Whether the comment or the interface name should change later is worth a look. The remaining StreamPlayer overrides still need checking against the interface. A test should confirm StreamPlayer compiles as a PlayerAdapter, that getLiveOffsetMs returns -1 before start, and that the track and seek-point getters return empty or null while casting.